On the multi-image picking screen, the "add" tile disappears when the user denies photo or camera permission, or backs out of the photo picker without choosing anything. Users are then left with no way to add images. The tile should come back in both cases while fewer than 20 images are selected.

The "add" placeholder lives in photosSelected as the literal string "add". It is probably taken out of the list before the permission request and the picker launch (request code 233). The denied-permission callback only shows an AlertDialog. onActivityResult only rebuilds the list and calls adapter.setNewData when a successful result comes back. So on denial or cancel the placeholder is never put back, and the grid has nothing left to tap. I need to check where it is removed to confirm this.

The fix is to re-add "add" in the onDenied action and in an else branch for requestCode 233, each guarded by photosSelected.size() < 20. That keeps it consistent with the cap used elsewhere. I still have to check whether the adapter needs a refresh, since it may hold the same list reference, and whether re-adding could duplicate the tile if it was never removed. Tests should cover a deny and a cancel each restoring exactly one tile, and no tile appearing at 20 images.